Picking a plan in the subscription sheet does not reach the purchase step. The plan row binder keeps the chosen product and offer token in holder objects of a different type from the ones the sheet creates and the purchase click listener reads. It also expects product classes that the billing product query does not return. The sheet and the binder cannot share state, so the subscribe button has nothing to buy. Tapping a plan should highlight its row, enable subscribe, fill the description with price and period, and leave the product and offer token where the purchase click finds them.

When a row is tapped, `SubscriptionItemBinder` does the following today:
- It records the position as the adapter's `selectedPosition` and rebinds every row through `subscribeAdapter.observers.notifyRangeChanged`.
- It enables the subscribe button.
- It writes the tapped product into `selectedProduct.value`.
- It takes the first offer's token and the first pricing phase's formatted price and billing period, checking each with `NullChecks`.
- It switches on the period code to build the description.

The holders are `ObjectHolder`, and the product data is cast to `billing.ProductInfo`, `OfferInfo` and `PricingInfo`.

The rest of the billing flow no longer uses those types. `PurchaseClickListener` now takes `Ref.ObjectRef` for the product and the offer token. The code that builds the sheet creates two `Ref.ObjectRef` instances and hands the same objects to both the binder and the purchase listener. An `ObjectHolder` parameter cannot accept them.

The list handed to the binder comes from `queryProductDetailsAsync`, whose callback passes it alongside a `t2.h_2` billing result. Its elements are probably the `t2` product class and not `billing.ProductInfo`, so the current casts would fail at runtime even if the holders matched.

I am retyping the binder to the same holder and product classes rather than bridging between two holder types. Bridging would mean copying values across at click time, and copying makes it easy for the purchase listener to read a stale token. With `Ref.ObjectRef`, the instance the binder writes `element` into is the one `launchPurchase` reads, so nothing needs syncing.

The null checks become `Intrinsics.checkNotNull` and `checkNotNullExpressionValue`, matching the other listeners. The existing message strings stay. I am assuming a mapping onto the `t2` fields:
- `l_2.h` is the offer list.
- `k_2.b.a` is the phase list.
- `j_2.a` is the formatted price and `j_2.b` the billing period.

The field names are unclear, so I will confirm this mapping against the `t2` classes before relying on it. I am also replacing the reach into the adapter's `observers` with `notifyItemRangeChanged(0, itemCount)`, the adapter's own public call, which produces the same full-range rebind.

The behaviour around the data stays as it is. Only the first offer and its first pricing phase are used. Null offer details still fail the null check, an empty offer list still throws, and the period switch and its comments are unchanged. `selectedPosition` is still set before the rebind, so the highlight moves on the same pass. `offerToken` keeps its name on `k_2`, and that needs a check as well.

Other code has to move in step with this. `PurchaseClickListener` switches its dialog to `BottomSheetDialog` and its holders to `Ref`, and `ReadSettingSelectedListener` moves to `Ref.ObjectRef` and `Ref.IntRef`. I still need to search for remaining uses of `ObjectHolder`, `NullChecks` and the `billing.*Info` classes, and for callers of the old constructor signature. `RateHelper` now lives under `helpers`, so imports elsewhere may need the same fix.

A test should tap row N with a fake product list and check four things:
- `selectedProduct.element` is the Nth product.
- `selectedOfferToken.element` is that product's first offer token.
- The subscribe button is enabled.
- The adapter is notified for the range starting at 0 and spanning `getItemCount()`.

It should also confirm that the purchase listener sees the token the binder stored. One case should cover each mapped period (one, three and six months, and one year) and check the description text. Another should confirm that a product with null offer details fails the check instead of storing a partial selection.